The enemy class carries a lot of code that does nothing. There is a private paused flag that is only ever set to false. The platform setup builds every array in a throwaway local before copying it to the static platform table. The hurt handling has an unused local and empty conditional blocks, and the landing code has an empty stage-3 branch. All of this makes the class harder to read and to change safely. I want that noise gone, in step with the similar tidy-up in the canvas and tile map, with gameplay left exactly as it is.

Right now `Enemy` has a private boolean `paused` that the reset path sets to false. I need to confirm across the class that nothing else reads it. If the reset assignment is its only use, the field carries no state that affects behaviour, so I can drop both the declaration and that assignment. The canvas has its own `paused` field, which is a separate thing and stays.

`setupPlatforms(int stage)` declares `tempX`, `tempY`, `tempW` and `tempH`. Each case fills them and then copies them one by one into the statics `platformX`, `platformY`, `platformW` and `platformH`. The locals add nothing, so I can assign the new arrays straight to the statics. The literal values must stay exactly as they are: the floor offset is `screenHeight - 16` for stages 1 and 4, `- 24` for stage 3, and `- 32` for stage 2 and the default. The widths and heights also stay, including the 900 for the left wall. One small difference is that the statics are no longer swapped in all at once. If an allocation failed partway, the table would be half updated. That only happens on out-of-memory, and an exception at that point ends the game anyway, so it is not worth keeping the temporaries. I should still check, probably by looking at the canvas game loop, that nothing reads the platform arrays from another thread while a stage is being set up.

In the hurt switch, variant 1 computes `boolean wasGuarding = guarding` and never uses it. Reading a field has no side effect, so the line can go. Variants 2 and 3 open with `if (state != 2 || by) { if (state == 2) { ; } }`. Both conditions only read values and both bodies are empty, so the whole construct is dead. What matters is that each variant still builds its `hurtFrames` array with the same values, calls `setFrameSequence`, and returns at the same point.

In the landing logic, after the branch that resets to `state = 0`, sets the idle frames and snaps to `platformY[slopeTile] - frameHeight`, there is an `else if (BrawlerCanvas.stage == 3)` whose body is a bare semicolon. Dropping it changes nothing, because the following `break` is reached either way.

I am only deleting code here, not restructuring it. I could be tempted to fold the four near-identical platform cases into one table indexed by stage offset. That would change the shape of the switch, and I want this pass to be easy to check as behaviour-preserving, so I leave the case structure alone. The same goes for the `state` numbering and the frame tables. Outside this class, the related tidy-ups sit in the canvas and `TileMap`: unused fields, redundant casts and discarded `StringBuffer` expressions. None of them needs anything from `Enemy` beyond the constructor signature, which I am not touching.

For tests, I would pin down behaviour rather than structure. After calling `setupPlatforms` for stages 1 through 4, and for an out-of-range value that hits the default, each static platform array should hold the expected values. A hurt enemy of each variant should get the same frame sequence as before. An enemy landing on a platform should return to idle at the same y position, in stage 3 and in the other stages. A plain compile also confirms that nothing else referenced the removed field or local.